The validation messages in the user-info settings screen pass a bare 0 as the toast duration when showing the "correct name", "correct phone" and "correct email" hints through CoverToast. It works, but nothing tells a reader what 0 means. I want the duration stated by its named meaning so the intent is readable and matches the other places in the app that show a CoverToast.

In UserInfoFragment's save path, each failed check calls CoverToast.makeText(getActivity(), <string>, 0).show(). That covers an empty name, a phone that is empty or fails both the isPhone and isMobile checks, and an empty or invalid email. The literal 0 lines up with Android's short toast duration, so the behaviour is right, but the number says nothing. The same magic-number habit turns up elsewhere in this cleanup. RegisterActivity and RegisterResultListener pass 0 to CoverToast in the same way. Other code uses a raw 2 for Pattern flags, and fragment tags are hard-coded as an id number. I'm treating all of these as one readability pass.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the toasts' behaviour does not change. I could also add a constant on CoverToast, but I'd still need to check that makeText takes the standard Android duration int. Using the framework constant keeps the meaning obvious without adding another API. The validation logic and message resources stay as they are. No new test is really needed. Any check would only confirm that an empty name still raises the setting_mine_correct_name toast and stops the save, as it does now.